The club card fragment calls its helpers by unclear one-letter names, such as a QR size helper `a(...)`, a scheduler `b()`, and cache `put`/`save`. These don't match the names the QR, RxJava and cache libraries expose, so the screen probably won't build or behave reliably against them. The fragment should use the libraries' real calls while keeping what it does today. That means caching the integral and sign-in flag, and drawing the member QR code off the main thread at 150 dp.

Right now the fragment caches the integral total under "integral_key" and the sign flag under "is_sign_key". Each time it calls `setKey`, then `put`, then `save`. `updateSignState` reads only the cache, so the flag has to be stored before the redraw. The QR code is built inside an `Observable` that subscribes on `Schedulers.b()` and sizes the bitmap with `BGAQRCodeUtil.a(activity, 150)`. I read these as "run on a background IO thread" and "convert 150 dp to pixels". The names are unclear, and I'll switch to `Schedulers.io()` and `BGAQRCodeUtil.dp2px`. For the cache I'll use `setValue` plus `commit`. I'm choosing `io()` over something like the computation pool because the other QR call sites and `BaseHomeFragment` are moving the same way, and I want every screen to behave alike.

The single-current-key rule on `spCache` still holds. Each write keeps `setKey` directly before it, and the true and false branches stay symmetric. I still need to check that `commit` writes in time for the later cache read in `updateSignState`. I also need to check that `spCache` here is the same builder type used elsewhere with `getString`. The same renames apply across the other activities and the base fragment. A test should confirm three things. After a sign-status response, "is_sign_key" holds the matching boolean. After the info response, "integral_key" holds the shown integral. The QR bitmap arrives on the main thread at the pixel size for 150 dp.